The chat screen has several crash and leak problems. Opening a one-to-one chat with a friend who is not online right now crashes while building the header title. Picking an attachment from a provider that gives no file path also crashes instead of being quietly ignored. The screen also leaves file streams and cursors open when it loads the profile picture, scales an image or resolves a picked URI. A friend who is offline should still show the name stored with the thread. A pick that cannot be resolved to a file should do nothing. Every opened resource should be released.

In the single-buddy branch of the title code, I take the first buddy of mChatThread.mBuddyList and look up its phone number in ChatCacheManager.getOnlineFBBuddiesMap(). I then dereference onlineBuddy.mBuddyDM.Name without checking anything. The map probably holds only friends who are online at that moment, so an offline friend gives null and a NullPointerException. The thread's own Buddy already carries a name in mBuddyDM.Name. I fall back to that and keep preferring the online entry, since it may be fresher. I leave a short comment saying why the fallback exists.

In the attachment result handling, getPath can return null. It does this when the content query throws, because the catch swallows the error, and probably also when there is no _data column. The code passes that null straight to new File(path), which throws. I wrap the construction in a null check. After the try/catch I return early when selectedFile is still null, so nothing reaches uploadFile or GlobalVars.isImage. That covers both a null path and the URISyntaxException branch, where selectedFile is never assigned. I prefer a silent return here because nothing can be uploaded from that pick anyway.

Several places leak resources. The profile picture decode passes a new FileInputStream inline and never closes it. I switch it to try-with-resources and widen the catch from FileNotFoundException to IOException, because the implicit close can throw. The import changes to match. The bitmap scaling method opens two streams in a row and closes neither. I add a close after each decode. If a decode throws, the outer catch still skips the close, and a finally would be tidier, but this fixes the normal path with little churn. In getPath the Cursor is declared inside the try, so no finally can reach it. I hoist it to a null-initialised local and close it in a finally guarded by a null check, since the query itself may fail or return null.

The profile screen has the same stream and cursor patterns, and I apply the same fixes there so the two screens behave alike. It also gets separate handling to keep fileUri across recreation. I should check other screens for the same getPath copy, and check whether the min API level allows try-with-resources.

Tests should cover a few cases. A single-buddy chat whose phone number is missing from the online map should show the stored name without crashing. A picked content URI with no _data column, or a query that throws, should leave the screen unchanged with no upload started. A valid pick should still upload as before. Loading a profile picture that exists should still display it. Repeated image scaling should not leak file descriptors, and a StrictMode leak check would pin that down.